The activity's root content (MainActivityContent) and the toggle restart block (ComposableLambda4) call UiHelpers5 for a ToggleGroupPane and a drawToggle that it does not provide, so those callers cannot build or run. Both entry points need to exist with their expected signatures.

UiHelpers5's companion holds static helpers, such as drawBitmap and the textControlRow mapping, that Java callers reach by name. Two names those callers use are missing. MainActivityContent passes an ApiHolder2, an optional Modifier2, the composer and a changed mask. ComposableLambda4 restarts a toggle with a ToggleModel, ToggleColors, ToggleStyle, two booleans, the composer and a mask. I add both as @JvmStatic functions with exactly these parameters so the Java call sites resolve unchanged.

I have no definition of what either one draws, so I keep them as plain as possible. ToggleGroupPane records a single "ToggleGroupPane" layout node on the modifier through PlainWidgets.layout with no children. drawToggle does nothing. Inventing content would only mislead. A test should pin down that the pane adds exactly one node named "ToggleGroupPane" carrying the modifier, including when the modifier is null, and that drawToggle adds no nodes.